On the main screen, the routed pages are drawn underneath the member-home card at the top and the bottom tab bar. Buttons such as "检查更新" and "退出登录" on the temporary member's mine page, and the order filter controls, can end up hidden or unreachable. Each page should sit in the space between the card and the tabs and scroll when its content is taller than that space.

Today `NativeMainActivity.NavigationContent` builds both the temporary-member `NavHost` (start "mine") and the regular one (start "mall") with no modifier. The pages therefore fill the whole area and overlap the member-home card and the bottom tabs. I plan to pass one shared modifier with top padding of 72.dp and bottom padding of 96.dp to both hosts, so every route is laid out between those two pieces of chrome. For 72.dp to be enough, the card has to be short when folded. In `ItemScreens` I move the card number and the loading/error line inside `if (expanded)`, so the folded card shows only its head row. That padding shrinks the usable height, so the temporary member page in `LotteryScreens` also needs `verticalScroll(rememberScrollState())`, placed before the inner padding.

Now that content scrolls, the tests should not click nodes that may be off screen. In the update-gate test and the orders/assets test I'll add `performScrollTo()` before each `performClick()`, so the checks hold for whatever part of the page is currently visible.